The invoice screen's fields are being renamed as part of a wider cleanup. After that, the listener that navigates back after a refresh no longer compiles. It still reads the old user-role and current-tab fields, which no longer exist under those names. The sibling navigation listeners are being moved to the new names at the same time. This one has to follow so the build works again. The routing after a refresh must stay exactly as it is: the same target activity and the same Check and Tab extras for roles "4", "6", "7" and "8".

Today the refresh-navigation listener reads two fields off its activity. `userRole` picks the target screen: role "4" goes to `MainActivity3`, and roles "6", "7" and "8" go to `MainActivity`. `currentTab` picks the extras for the three `MainActivity` roles. "MainActivity" yields Check "1" with Tab as the string "0". Each `_Employee` tab name yields Check "0" with an int Tab from 0 to 4. Role "4" only sets Check "0" and never looks at the tab name.

The owning activity's fields are probably now `tabCode` and `screenName` instead of `userRole` and `currentTab`. The sibling listeners, `InvoiceTabNavigateListener` and `InvoiceNavigateListener`, are switching to exactly these two names. So this listener has to follow, or it references fields that no longer exist. The fix is a straight rename of every read: `userRole` becomes `tabCode` and `currentTab` becomes `screenName`. The comments that mention the tab field by name should be updated too, so they don't point at a name that is gone.

I'm doing a literal rename rather than pulling the three identical role blocks into one shared routine, although the code clearly invites that. Roles "6", "7" and "8" build the same intent with the same extras, and the tab-name mapping is repeated in each. Merging them would change the structure in a change meant only to restore the build. The sibling listeners are also being renamed in place, so keeping them parallel makes the set easier to review together.

The new name `tabCode` is a bit misleading, since it still holds a role code. I'll keep the comments talking about roles so the meaning isn't lost. Behaviour must not move. Every comparison is still an exact `trim().equals(...)`, so case or suffix differences still fall through. An unrecognised screen name still starts the intent without Check or Tab extras. The MainActivity branch still passes Tab as a String while the tab branches pass an int, so a receiver has to read the matching type. I'm not touching any of that here.

Other places need a look. Every other reader of the old field names on this activity must move in the same change. Some other listeners in the set rename onto different names: `NavigateClickListener` reads `userTypeCode` off its own owner. `NavigateTabFourClick` still reads `userRole`, but through a fragment, not this activity. So I should check which class each listener actually reads from, rather than assume one name fits all. `NavigateTabFourClick` is also changing role "4" to open `MainActivity3`. That lines up with what this listener already does for role "4".

A test should build the activity with set values for `tabCode` and `screenName`, click, and capture the started intent. For role "4" it should expect `MainActivity3` with Check "0" and no Tab extra, whatever the screen name. For each of "6", "7" and "8" it should expect `MainActivity`. "MainActivity" should give Check "1" with Tab as the String "0". Each `_Employee` name should give Check "0" with the int indexes 0 through 4 in order. An unknown name should give no extras. Padded values like " 6 " should still match because of the trim. A role outside the four should take whatever the trailing else branch does today.